The latest-video section holder no longer builds. The player host interface, the shared player owner, the player itself, the video view models and the feed adapter have all moved to new names and signatures: properties instead of getters, and a new way to start playback built around the video's data item and analytics configs. The holder needs to work against these APIs again. Its behaviour must stay the same: switching videos, pausing and handing back the previous player, restoring the playing or still view on rebind, and keeping the up-next list in step.

Today the holder implements PlayerHost through getter functions (getViewHolder, getRecyclerHolder, getParentRecyclerView) and a currentVideoId property. It reads its view model through viewModel. On the model it relies on videoId, duration, title, selectedVideo, hasPlayStarted() and setPlayStarted(). On the player it calls isPlaying(), isPrepared(), stop(), pause(), resume() and setSize(), and it starts playback with setup(url, caption, source, advertMeta, …). On the owner it uses acquirePlayer, isOwned, detach, reclaim and release. None of these match the updated interfaces, so every call site has to move. I want the control flow to stay exactly as it is.

The host contract now exposes viewHolder, parentHolder and recyclerView as read-only properties, and videoId replaces currentVideoId. The base class hook bindPlayerHolder becomes onViewCreated, and the view model field becomes vm. Inside bind, where the parameter is also named vm, I have to write this.vm so the isRecreate comparison still checks the old model against the incoming one. The same goes for reading and clearing the started flag. Without that the comparison would quietly turn into vm == vm.

On the model, the id is dataId, the duration text is length, and the play-started state is a plain playStarted property. The selection is selected. The accessibility string now takes length and caption, because the old title field is gone from VideoVmi2. That probably changes the spoken text slightly, and I should confirm that caption is the right field. The adapter takes items by assignment rather than setItems. The notifyItemRemoved and notifyItemInserted calls in onUpNextChanged stay as they are.

The player start is the biggest shift. Instead of a url, caption, source and advertMeta, playVideo takes adUrl (from imaUrl), analyticsConfig, playbackAnalyticsConfig (from legacyAnalyticsConfig) and the videoItem itself. The ownership check now keys on b.data.id via hasPlayer instead of advertMeta.videoId. The callbacks are renamed to onExit, onComplete and onPlay. The owner no longer separates reclaim from release, so every hand-back goes through releasePlayer. In onExit that means releasing the current id and then, only when it differs, the last id. The player likewise has a single pausePlayback in place of both stop and pause. The lastPlayer it is applied to is still held in lastPlayer and lastVideoId for onPlay or onExit to deal with.

A few edge cases need to survive the move. First, the lastVideoId != videoId guard must remain in onPlay and onExit so the current video is never handed straight back. Second, lastPlayer is cleared after onPlay runs, whether or not it equals player, so that block runs once. Third, createPlayer still returns the held player, possibly null, when there is no videoId, and it unregisters the holder right after getOrCreatePlayer so the holder keeps the reference without staying registered. Fourth, the new player is paused when the previous one is still playing, so two videos never play together. Fifth, a wasPlaying player is resumed through resumeVideo only once.

Tests should pin down the following. A recreate bind with started true refreshes the adapter and resets the flag. A rebind with playStarted true restores the player view, and otherwise restores the still image. Switching videos without a dark article pauses a playing previous player and releases its id. onPlay pauses and releases only a different earlier player and runs once. onExit releases the current id and the previous id only when they differ.